The diagram layout element classes, such as the choose/if/else construct, the integer-value elements and the category list, still read and write through a formula-specific element reader and writer and use that older base class's hook names. The shared element base class has moved to the general XML reader/writer with renamed lifecycle hooks, so these classes no longer line up with it. Move them onto the same reading and writing contract without changing what they parse or emit. Diagram layout parts should round-trip exactly as they do today.

Today Choose takes an ElementReader and overrides parseContent, initDefaults, initHandlers, finishParse and writeTo. In parseContent it reads the start tag name and walks the attributes through parseAttributes, which skips "xmlns" and maps the rest through the childNames NameIndex of "if", "else", "name" using getAttributeKey. Case 2 is the name. initDefaults sets name to EMPTY_NAME and creates a fresh ifs list. initHandlers builds the factories that feed this instance's if list and else slot. writeTo writes the start tag and omits a name equal to EMPTY_NAME. It then writes every if child and writes else last, whatever order the input had. The other element classes follow the same pattern.

The base class now speaks XmlReader and XmlWriter. Its hooks are readElement, reset, initCallbacks, finish and writeElement, and attribute lookup goes through getAttributeName. Every override is marked @Override, so the old signatures simply stop compiling. I could wrap XmlReader in an adapter that looks like ElementReader and leave these classes alone. That would keep two parallel abstractions alive and hide the mismatch. Renaming the overrides and switching the imports keeps one contract and changes no logic.

The bodies must stay byte-for-byte the same in effect. That means the xmlns skip, the NameIndex lookup, the name omission, and else written after all ifs with the "dgm" prefix. The else child's call becomes writeElement. The if children are still written through writeTo, and I need to check what IfElement exposes there and whether that method takes the new writer type. The same mechanical renaming applies to IntValueElement3, IntValueElementCopy, DiagramCategory and DiagramCategories, and probably to further element classes sharing the base. Each constructor that passes the reader to super must take XmlReader too.

Tests should pin down round-trips. A Choose with and without a name should show the name attribute omitted when empty. When else comes before if in the input, else should still be written after the ifs. An int-value element without "val" should read back as -1 and be written bare. A DiagramCategory with no priority set should emit pri="0". An xmlns attribute should be ignored on read.